The Send test that opens the shop page and requests a payment reaches the wallet only if the page's injected provider script has a matching function, so it breaks whenever that script changes. It should call the wallet's bridge directly, as a page's own script can, and still check the prefilled Send fields.

Today the shop page's payment request goes through `page.call("wallet:send", …)`. The helper searches the page for the provider function and for the bridge's name, and throws "the provider has no …" when either search fails. The test therefore depends on the shape of the injected script, not only on the bridge, even though the bridge is what it really exercises. The assertions on the address, the "1.5" amount and the "order 7" message should not hinge on that lookup.

I am splitting the helper so that the direct path takes a bridge name and a function name, and the old lookup delegates to it. `call` keeps working for the other tests. Here I pass `dapp.WebViewLoader.INTERFACE_NAME` so the bridge name comes from the loader itself, not from parsing the script. The `DappPage` constructor now also takes the page's name, "Shop", which probably needs a check on how it is used. The test should still show that the request's address, amount and comment fill the Send screen.